The ranged bow attack AI in EntityAIAttackRangedEasyBow is hard to follow because its local variables have meaningless names like i, f, f1 and f2. The comments explain that one value is the bow's draw time and another is the target distance divided by the attack radius, but the code does not say so. Anyone tuning shot power or attack delays has to trace each letter back to where it is set. The goal is a readable method whose names match the comments, with every attack behaviour, threshold and timing left exactly as it is now.

The update logic has two firing paths. In the bow path, the entity's current draw tick count is read into i. Once it is at least 20, the mob stops using the item, fires with ItemBow.func_185059_b(i) as power, and attackTime is reset to attackCooldown. In the non-bow path, f is the unsquared distance over attackRadius. f1 is that value clamped to 0.1–1.0 and is used only as shot power. The unclamped f then interpolates the next attackTime between attackCooldown and maxattackTime. The branch for a negative attackTime repeats that ratio as f2. Nothing is wrong with the behaviour. The cost is readability, and the comments already name these quantities, so the code should say the same thing.

I'll rename i to drawTicks and f/f2 to distanceRatio. distanceRatio can be reused in both branches because they are separate scopes in the if/else chain, so nothing collides. f1 is used exactly once, so I'll inline the clamp call into the func_82196_d argument rather than invent another name. One thing I must preserve carefully is that shot power uses the clamped value while the delay still uses the unclamped ratio. Inlining keeps that split explicit: the clamp only wraps the power argument. If I clamped distanceRatio itself, attackTime would silently change for targets very close or beyond the radius. The call order also stays the same: fire, set attackTime, then func_184602_cy. The unclear method names like func_76133_a I leave alone, since renaming them is outside this file's scope.

Nothing else needs to change, as these are method locals. A test, if one exists, should confirm that at a fixed distance and cooldown the shot power and resulting attackTime are the same as now. It should cover a ratio below 0.1, where power clamps but the delay does not. It should also check that a bow draw of 19 ticks does not fire and 20 does.